The signature screen is out of step with the rest of the app. It calls the signature pad flag, drawable loading, the CRM update on the view model and the selected-plan lookup on the plan detail screen through names that no longer match what the project exposes. The screen should use the project's current APIs for all four. The signature pad must be marked as sensitive so session recording does not capture it. The submit button's enabled and disabled backgrounds, the CRM update, and the migration analytics events must keep working exactly as they do now.

Right now `setupSignaturePad` calls `binding.signaturePad.setEvents(true)`, imported from `extensions`. Every background swap on `messageText` goes through `a_2.e(it, R.drawable...)` from `m1`. It happens when the pad reports a signature, when it is cleared, and in the initial setup. The submit path calls `viewModel.updateCustomerCrm(...)`. The two migration tracking functions read `SavaLigneDetailFragment.selectedForfait` as a property. What `a_2.e` and `setEvents` do is unclear from their names. They probably don't line up with what the rest of the project now provides, and that is why this screen needs rework.

For the pad, what the screen really needs is to mark the signature view as sensitive for session recording. A signature is exactly what must not end up in a recording. I'll use `setSensitive(true)` from `app.smartlook`, which states that intent directly. For the drawables, `ContextCompat.getDrawable` is the standard AndroidX call with the same shape, a context plus a resource id. It replaces `a_2.e` in all three places and keeps the `context?.let` wrapper. When the fragment is detached, the background still ends up null, the same as before.

The view-model call becomes `callGetUpdateCustomerCrm`, with the same three arguments. Those are `AppState.crmRequest!!`, the `"Bearer ${line?.mdnSegmentationToken}"` header, and `client?.accessToken ?: ""`. I'm not touching the existing behaviour around them. The `!!` on `crmRequest` stays. A null `connectedUser` still parses to a null client and sends an empty access token, as the comment above the call describes. For the plan detail screen, the selected plan is probably exposed as a function. So every `selectedForfait` read becomes `getSelectedForfait()`, still guarded by `hasSelectedForfait()`.

I'm choosing to move this file onto the real names rather than adding small adapters elsewhere that keep `setEvents`, `a_2.e` and the old member names alive. Adapters would keep unclear names in circulation and add a layer that does nothing. Nothing outside this fragment needs to change for this. I still need to confirm that `callGetUpdateCustomerCrm` has the same parameter order and types as the old call. I also need to confirm that `getSelectedForfait()` returns the same nullable type, so the `?.offerName`, `?.offerType`, `?.segment` and `?.subscriptionType` chains still type-check. I also need to make sure no other line in the file still uses the `extensions` or `m1` imports before I drop them.

On edge cases, the analytics bundles must come out the same. Each field read from the selected plan falls back to `""` when no plan is selected. The sixth argument of the signature-contract event is the one exception: it falls back to `capitalizeFirst("")`, which I'm not changing here. `getSelectedForfait()` is called several times per event, just as the property was read several times. If it is a plain getter, that costs nothing. If it does more work, that may be worth a look later, but it isn't part of this task.

A test should check that the pad is flagged sensitive once it is set up. The submit button should start disabled with the transparent gradient, switch to enabled with the deep purple gradient on `onSigned`, and go back on `onClear`. The CRM update should be invoked with the bearer header and an empty access token when no user is stored. Both migration events should carry the selected plan's name, type, segment and subscription type when a plan is selected, and the empty fallbacks when none is.